The account manager code is hard to read. The register-status event callback takes a parameter named `s`, which says nothing about what it holds. The ringtone lookup passes hand-built Object arrays, with manual boxing, to a varargs logging call. The goal is to tidy both spots for readability without changing behavior, so that later work on this class is easier.

In `AccountManager`, the anonymous `PhoneEventListener` overrides `guiCallBack(String s, Object[] args)` and compares `s` against "register_status". The string is clearly the event type, so I'll rename the parameter to `eventType`. Only its own use inside the body needs to follow. In `getRingtoneUri`, `AppLog.infoFormat` is called with `new Object[]{Integer.valueOf(accountId)}` and `new Object[]{uriStr}`. Since the explicit array is passed as the varargs argument, passing `accountId` and `uriStr` directly should bind the same way, with autoboxing doing the `Integer` wrap. I should still confirm that `infoFormat`'s last parameter really is `Object...` and not a plain `Object[]`.

I'm leaving the early returns, the null `Uri`, and the parse logic as they are. Alongside this, a stray `account.isEnabled()` call in `AccountStorage`, whose result is discarded, can go as similar cleanup. A test only needs to confirm that the log output and the returned ringtone URI don't change.